Other parts of the app, such as the 4G screens and per-device settings, now need to ask any listed device whether it is a doorbell, a video-call device, or one shown in the camouflage style. They also need its 4G card state, whether a bought data package is in force, and the card's access model as last read. The base device type cannot answer these questions today, so that code has nothing to call. A plain device should give harmless answers until a specific device type overrides them.

Today the device wrapper answers device-kind questions like isBinocularDevice with a plain false, so specific types can override them. Its Display only holds a Cache. Its nested 4G class answers isPreSpeedLimited, isUnlimited and lifeTimePackage with false. The LTEAPI interface is gaining getLteStatus, queryLteStatus, queryPackageInfo and isPackageValid. That nested class probably implements LTEAPI, so it needs those four methods or it stops compiling. I still need to confirm that it is the implementer.

I am following the existing pattern of overridable defaults rather than making anything abstract, so every current subclass keeps working. isDoorBellDev, isVideoCallDev and isShowCamouflageStyleDevice return false. getLteStatus returns -1, which is the value the interface documents for "not read yet". isPackageValid is false, and both query methods do nothing. For the access model I am adding a separate LteCache next to Cache inside Display instead of adding a field to Cache, so 4G data stays apart from the general cache. It starts unset (null).

One edge case bothers me. The no-op queries never call the listener, so a caller that waits on the listener for a plain device would wait forever. The callers and the real overrides still need a look. The new imports for CommandResultListener belong in both files.

A test should check the following on a plain wrapper:
- The three predicates are false.
- getLteStatus is -1 and isPackageValid is false.
- getLteCache returns the same non-null object each time.
- getAccessModel is null until set, then returns what was set.